The contact search list has two faults. Tapping a contact can try to refresh a row that no longer has a valid adapter position. A recycled row can also briefly show another contact's avatar, or have it swapped in late, because a previous image load is still pending. The list should show the right avatar for each contact and refresh only rows that still exist.

In the click handler I set contact.isSelected and then call notifyItemChanged(holder.getAdapterPosition()). The guard before it checks getLayoutPosition() instead. The two can differ. During a layout pass, or after the data changes, the layout position can still be valid while the adapter position is already NO_POSITION, so NO_POSITION gets passed to notifyItemChanged. The guard has to test the same value it passes, so I check getAdapterPosition() in both places.

In bind, I set the placeholder drawable and start a Glide load only when contact.getAvatar() is non-empty. When a row is reused for a contact with no avatar, the earlier row's request can still finish and overwrite the placeholder. Calling Glide.with(itemView.getContext()).clear(avatar) before setImageDrawable cancels that pending load. DesignOptionsAdapter has the same problem with leftImage and rightImage and gets the same fix. A test should scroll quickly so rows alternate between contacts with and without avatars, and each row should end up with the correct image.